The search combiner that builds meal and food search results is hard to read and maintain. Its pipelines (logged entries, created and favorited meals, remote search) are built with helper calls whose names are unclear, so you can't tell at a glance which step maps values and which step recovers from errors. I want these pipelines written with the standard RxJava single-stream operators so they are readable and consistent with the rest of the codebase. Behaviour must not change: the same ordering, error-to-empty fallbacks, thread scheduling and the 3-character search threshold.

Right now every stream in this combiner is built through two helpers imported from `eu`, `j_2` and `m_2`. From how they are used, `j_2` takes a source and a mapping function, and `m_2` takes a source and an error-fallback function. The logged-meal pipeline nests three `j_2` calls around `observeMealEntriesInRange`, then applies `MealTypePartitioner` through a fourth `j_2`, then wraps everything in `m_2` with `MealEntryErrorMapper.ERROR_TO_EMPTY_LIST`. The created-meal, favorited-meal and remote-search streams follow the same shape. The logic works, but the names say nothing about what they do. Anyone reading the file has to know that `j_2` means "map" and `m_2` means "resume on error".

The fix is to build the same streams with the RxJava operator classes those helpers stand for: `SingleMap` for each mapping step and `SingleResumeNext` for each fallback. I am choosing this over the fluent `.map { }` and `.onErrorResumeNext { }` chain on purpose. Constructing the operators directly keeps the argument order and nesting exactly as they are now. That makes a mechanical, low-risk conversion easy to check against the current code. The sibling files I am converting at the same time use the same constructor style, for example in `mapToOptionalSingle`, `mapHttpErrorsObservable` and the search remote source, so the project stays consistent.

One wrinkle is typing. `SingleResumeNext` expects a function from `Throwable` to a `SingleSource` of the stream's element type. The existing fallback objects are probably declared with looser or different generic parameters, which the old helper accepted. So each fallback passed to `SingleResumeNext` gets `.resultAs()` to adapt it. That covers `ERROR_TO_EMPTY_LIST`, `SelectorResultMapper.emptyListOnError`, `ResponseMapper.EMPTY_COLLECTION` and `MealMappingFunction.NUTRITION_ERROR_EMPTY`. `QueryFilter` already goes through `resultAs<Any, Any>()`, so it stays as is. Once every use is gone, the imports of `eu.j_2` and `eu.m_2` go away. `eu.resultAs` stays, since it is still needed.

The edge cases are about keeping behaviour identical. `MealTypePartitioner` must still run after the three inner mapping steps, so the target meal type comes first while the sorted order holds inside each group. The fallback must still wrap the whole chain, so a failure anywhere in the logged-entry range still yields an empty list. Each fallback must sit outside its `subscribeOn(searchInteractor.scheduler.io())` call, as it does now. The remote meal search must still run only when `searchText.length > 2` and otherwise produce `Single.just(emptyList<Any>())`. The food branch mirrors this: its logged-food pipeline and its `searchFoods` call get the same conversion. Any remaining fallback arguments further down that path also need `.resultAs()`, which I still need to check.

Beyond this file, the same conversion is happening in the HTTP error-mapping extensions, the dispatch function, the search remote source and the payment repository. The Completable side uses `CompletableResumeNext`, `CompletableConcatIterable` and `CompletableEmpty`. I should also search the project for other call sites of the `eu` and `zt` helpers, so the codebase does not end up with a mix of both styles.

A test should pin down the observable behaviour rather than the structure. If the log cache errors, the combined result still emits, with empty logged entries. If `searchMeals` or `searchFoods` errors, the remote portion falls back to empty. A query of one or two characters never calls the remote search, while a three-character query does. Logged meals of the target log section appear first. Created and favorited meals are filtered by the query. Running the test before and after the conversion should give the same results.